Calling LevelSkinPreviewActivity.start with a Service context should open the skin preview. Today it doesn't reliably, because the intent never gets the new-task flag that Android requires outside an Activity. Any non-Activity context should launch the preview correctly.

Right now `start` builds an intent for LevelSkinPreviewActivity and sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The comment backs that up and says the flag is only needed for an Application context. That is wrong. A Service has no task of its own, just like an Application, so calling startActivity from a Service without the new-task flag is rejected the same way. The Service exemption is the bug.

The fix is to treat every non-Activity context the same and set the flag whenever `ctx` is not an Activity. I'll also update the comment to name both Service and Application contexts. That makes the Service import unused, so I'll drop it. Activity callers are unaffected, since their intent still gets no flag. Any caller passing a Service probably needs a look too. A test should check that an Activity context leaves the flags alone, and that both a Service and an Application context get FLAG_ACTIVITY_NEW_TASK.